NoteFragment and its sibling classes reach the event bus through an unclear wrapper, `vg.d_2`, with one-letter methods (`b`, `i`, `k`, `e`). Nobody can tell from the code what is being registered or posted. The bus calls should read clearly and behave exactly as before, so the event wiring is easy to follow and maintain.

Right now NoteFragment registers itself in `y` with `d_2.b().i(this)` and unregisters in `A` with `d_2.b().k(this)`. It already imports greenrobot's `Subscribe` and `ThreadMode` for its handlers, so the wrapper is probably just that bus behind cryptic names. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)` directly. I'm not renaming the wrapper's methods, because every other caller would still need its own edit and would still go through an indirection it gains nothing from.

This has to be done the same way everywhere. ReminderFragment's register and unregister calls change to match, and so does the comment that pairs them. NoteListObserver and BookMarkObserver post `NoteCount` through `EventBus.getDefault().post`. SettingsLambda posts `WeekStartDay` the same way. If any caller keeps using `d_2`, I need to confirm it is the same default instance; otherwise subscribers would stop getting events. A test should check that NoteFragment receives a `NoteCount` after `y` and receives nothing after `A`.